A native banner that loads successfully never stays on screen. The log shows "showNativeAd:展示成功", isBannerShown becomes true and an exposure is reported, yet the bottom slot ends up hidden, so users see nothing and exposure counts don't match what was displayed. The fresh banner should stay visible and any earlier banner should go away. The load listener also needs to compile against the relocated config and logging classes and the banner's size fields (height and width, in dp), so retries and exposure reports carry the right values.

When a native banner load succeeds, the listener runs on the UI thread. If the "isInterstitalhideBanner" option is on and an interstitial is showing, it hides the banner and returns. Otherwise it calls NativeBanner.initBannerViews, which empties the shared static container and inflates a new layout into it, then checks the list and fills in the views. Only then, just before setting isBannerShown, reporting exposure and calling bindToView, does it call oppoAd.hideBanner(). I still need to read hideBanner, but it probably hides the shared slot and every banner's view. That would include the layout just built, since all banners share one container. So the order is backwards: the new banner is built, then hidden, and still counted as shown.

The fix is to call hideBanner() once, before initBannerViews. That clears any earlier banner first, and the new layout is built and made visible afterwards, so nothing hides it again. I considered keeping the call where it is and re-showing the container after it. That would depend on knowing exactly what hideBanner touches. It would also leave a brief hide/show flicker and split visibility handling across two places. Calling hideBanner first keeps a single rule: clear everything, then build. initBannerViews already calls removeAllViews on the container, so the old layout is detached regardless; hideBanner mainly resets the shared visibility state.

The edge cases need care. With a null or empty list, the listener now hides the previous banner and then builds a layout that shows nothing, with no event, as before. The slot will be empty rather than left showing whatever it had. Since initBannerViews was already removing the old layout, this is probably no real loss, but it is a behaviour change and I want to confirm it is acceptable. The interstitial early return stays ahead of everything, so that path still hides and returns without building. If an exception is thrown after the new hideBanner call, the catch clears adData, starts the retry with retryCount + 1 and sends the show-error event. That matches the current flow, except the hide has already happened. isBannerShown can still be left true if bindToView throws, as the existing comment notes; this change does not address that.

The rest is keeping the file compiling against code moving elsewhere. AdConfig2 and AdLog now live under ad.sdk.config and ad.sdk.log. The boolean lookup is getFlag rather than getBoolean, and NativeInterstitialShower needs the same call change for the same key. NativeBanner no longer has position and scene; it has height and width in dp, set by showNativeBannerAd and passed on to a retry. So every call that forwarded position and scene now forwards height and width: the retry in onAdFailed, the retry in the catch, reportExposure, and initBannerViews, which uses its int argument as the layout height in dp.

I am not changing the order in onAdFailed: the retry is still started before the request-error event is sent, as its comment says. The "banner11111111111111" and "banner222222222222222222" log lines also stay as they are.

A test should pin three things. After a successful load with a non-empty list, the new banner layout and the container are visible and stay visible once bindToView runs. hideBanner is called before initBannerViews, not after. With an interstitial up and the option on, no layout is built and no exposure is reported. I would also check that a retry after a failure receives the same height and width the banner was shown with.